The main activity and several screens are full of bare numbers: raw API levels in version checks, -1 and -2 for layout sizes, hex colour literals for the brand palette, and request codes like 318 and 584 that other screens own. Readers have to decode each one, the same colour is typed out in many places, and a request code changed in its owning screen would silently stop matching here. Replace these with readable names shared across the app, keeping every screen looking and behaving exactly as it does now.

Today the activity's layout code spells everything numerically. The insets listener is guarded by SDK_INT >= 35 and the accessibility-heading call by SDK_INT >= 28. Layout params are built as (-1, -2), (0, -2, 1) and (-1, 0, 1). The header is painted 0xFF091E3E when not in the customer build, the header photo and selected tab tile use 0xFFE2F6F4, and tab labels and icons switch between 0xFF007B80 and 0xFF51647B. onActivityResult compares against 318 for the contact pick, and onRequestPermissionsResult compares against 584 for pickup sharing. None of these numbers is wrong. The problem is that they mean nothing without memorising the Android constants or the palette.

The framework names are an easy swap. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM and 28 is P, which needs the compile SDK to be at least 35; since the code already targets behaviour on 35, it probably is, but I'll confirm. For sizes, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In this file I'll use the ViewGroup names throughout. Elsewhere, in RoutePreview, ProfilePhotos and JourneyUi, I'll use the concrete LinearLayout or FrameLayout forms already in hand, which are the same inherited values. The literal 0 stays for weighted children, because it is a real pixel size and not a flag. ViewGroup has to be imported here, and that needs a check.

For colours I'll give the shared palette names on AppUi: DARK for the navy, LIGHT_TEAL, TEAL and MUTED here, plus INK, WHITE and LINE where other screens need them. I'm not adding a second colour class, because AppUi already builds the rounded backgrounds, tiles and text views that take these colours, so it's the natural home. Each constant must carry exactly the old ARGB value, alpha included. A lowercase literal like 0xff007b80 elsewhere is the same number as 0xFF007B80, so those sites fold into the same names. I won't force every one-off shade into the palette. 0xF5FFFFFF on the map label is a single translucent use and can stay literal.

The request codes matter most, because here a bare number can actually break something. 318 belongs to the contact picker and 584 to the pickup-sharing permission request, and both are raised from those other classes. I'll compare against PassengerContacts.PICK_PHONE and PassengerPickupSharing.PERMISSION so the owning class defines the value and this activity follows it. I still need to check that those constants exist with the values 318 and 584 and that the launch sites use them too. Otherwise the codes are named but can still drift apart. The 301 check for saving an invoice stays a literal for now. I'll reword the comment so it no longer lists numbers that could go stale, while keeping the warning that these codes must stay distinct from the ones declared in this activity.

Because nothing is meant to change at runtime, the edge cases are about values, not behaviour. A colour constant that loses its alpha byte would make a background transparent. A swapped MATCH_PARENT/WRAP_CONTENT pair would collapse the scroll content or the map. A request constant with a different value would quietly drop the contact result or the deferred share. The customer/driver header colour split and the under-520dp switch placement stay as they are.

A test should pin down the values themselves. The AppUi palette constants should equal the old literals. The two request constants should equal 318 and 584, differ from each other and from 301, and not collide with the codes declared in the activity. A quick check of the header and navigation row on both the customer and driver builds would confirm the look is unchanged.